In the chat page, sending two messages quickly can make both rows show the same text, because each send uses whatever is in the box at the time. A send that fails also gives no feedback, and the typed text is lost. Each sent message should show its own text. A failed send should tell the user why and put the text back in the input box.

In ChatPageActivity, sendChatMessages reads the field chat_text twice. It reads it once when it builds the request params, and again in the success callback to build the JSON row it appends. chat_text is overwritten by the next tap on ib_send. So if a second send starts before the first one answers, the first row can come back showing "Second". The onError callback is empty, so a failure such as an expired token says nothing. The text the user typed was already cleared from et_message, so it is simply gone.

I capture the text in a final local when the request starts and use that in both places, instead of passing chat_text around or queueing sends. In onError I call Utility.showErrorToast and append the decoded text back to et_message. The text appears to be URL-encoded before sending, so I decode it with URLDecoder as UTF-8. The test sends "First" and "Second" back to back and checks that both appear in rows 3 and 4, in either order. It then sets an expired token and checks for the toast "Your session has expired, please login again" and that "See you at noon" is back in the box.